The emulator test harness can press and release a key, wait on a condition, read static fields and grab the screen, but driving the game's menus from tests is clumsy. A single press/release pair can fall between the game's per-frame key reads. There is also no easy way to wait for a given menu screen, move the cursor to an item, or reset game statics so a second start in the same JVM behaves like a fresh launch. Tests for the main menu, options, help, exit and saved settings need all of this.

Right now the harness has press and release, which forward to the display's key events, plus waitUntil, staticField and screen. The game reads its key bits once a frame, every 66 ms, and a release clears them, so an instant press-then-release is likely to be missed. I want a helper that holds each key for longer than a frame and then pauses after the release before the next key. It should take several key codes so a test can write a whole sequence in one call. On top of that, a select helper reads GameUi's cursor field and taps up or down until the cursor reaches the wanted item, then taps fire. Reading the real cursor each time, rather than counting taps, copes with menus that wrap and with taps that don't register. For waiting, a helper polls GameCanvas.gameState and GameUi.screenId and returns once the mode is 4 or 7 and the screen id matches. Field reads throw checked exceptions, so inside the lambda I wrap them in a RuntimeException.

For restarts inside one JVM, the game's statics keep the values from the first run. So I'm adding a reflective setter for a static field, which a test calls before starting again. The tests should cover splash and main-menu cursor wrapping, sound toggling in options, help paging and the about screen, exit saving a record, and settings surviving a restart. They should also check that a save with a different layout gets deleted.